Opening the saved-videos screen deletes any video it cannot read at that moment, for example a file still being written or briefly locked. Only files that really are not videos should be removed. When nothing is left to list, the screen still shows the empty list instead of the "no videos" message. The screen also keeps its metadata readers open and stays reachable through its static instance after it is closed, which holds memory. I want readable files kept, the empty message shown when there is nothing to list, and the closed screen freed.

The scan calls videoFileIsCorrupted for each saved file. The name reads backwards. It returns true when the metadata reports "yes" for a video track, and the caller keeps those files. Files that get false are deleted from disk. The catch block falls through to return false. That means any exception from the MediaMetadataRetriever leads to deletion, including one caused only by a file that cannot be opened just now. I will make the exception path return true, so the only files deleted are readable ones whose metadata does not report a video track. I am keeping the misleading name, because renaming it is not needed for the fix. Instead I will rewrite the doc comment and the caller's comment so they say what really happens.

The retriever is never released. I will release it in a finally block, which runs before the value in the try is returned. I will wrap the release in its own try/catch, because release can probably throw on newer platform levels, and a failure there should not change the result.

In the list-display method, the else branch makes videoRecycler visible and hides lineEmpty. That is the reverse of what an empty state needs, since the branch probably runs when the list has no entries. I will swap the two visibilities.

The static myVideosActivity holds the activity after it is destroyed. In onDestroy I will clear it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would break it. Callers of getInstance now have to cope with null after destroy, and they still need a look.

A test should make one video throw from the retriever. It should check that the file stays on disk and appears in the list, while a non-video file is still deleted.